The coroutine effect classes refer to their continuation through a project-local `app.coroutines.Continuation` type. The coroutine base classes and the lambdas elsewhere expect the standard Kotlin `kotlin.coroutines.Continuation`. Because of this mismatch, `EffectCoroutine` does not line up with what its `SuspendLambda` parent and the code that launches it pass in. It should accept and return the standard Kotlin continuation in its constructors, its `invoke`, and its copy method. That lets the effect, which handles a note form's layout and bounds, compile and run with the rest of the coroutine machinery.

`EffectCoroutine` is a `SuspendLambda` that picks its behaviour from `caseIndex`. The general constructor takes a `caseIndex` argument. The dedicated case-0 constructor takes a `DelegateCoroutine`, `LayoutCoordinator`, `NoteFormState` and `BoundsLambda`. Both pass a continuation to `super(2, continuation)`. The `invoke` method casts its second argument to a continuation. `n` builds a fresh copy for each run, with a switch on `caseIndex`. In all four places the continuation is typed as `app.coroutines.Continuation`. That type is not the continuation the Kotlin coroutine runtime hands to a two-argument suspend lambda. So the cast in `invoke` is probably where a mismatch would surface as a ClassCastException, and the override of `n` probably fails to match the parent signature.

The fix is to retype every continuation here as `kotlin.coroutines.Continuation`, fully qualified as the file already does. I am not bridging or wrapping between the two continuation types. That would leave two parallel coroutine abstractions, and callers such as `BarcodeLifecycleEffect` and the playback classes are moving to the Kotlin type as well. The case logic, the stored fields (`subject`, `receiver`, `firstArg` and the rest) and the `caseIndex` dispatch stay as they are. Only the types change.

Other users of `app.coroutines.Continuation` still need a look so nothing is left half-converted. One worth checking is `AccountInfoContinuation`, which now extends a `gd.Continuation` class; I would confirm that it fits with the rest. A test should launch a case-0 `EffectCoroutine` through a real coroutine scope. It should confirm that `invoke` accepts the runtime's continuation without a cast failure. It should also check that `n` returns a new instance that carries the same receiver, layout coordinator, form state and bounds lambda.